Several factory methods in CacheConfigs, and a similar accessor in AbstractLocalCache, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return the value directly, with no change in behaviour.

In CacheConfigs, three factory paths assign a result to a local named configs and return it right away. Two wrap a load from a byte array or stream inside try/finally blocks, and one delegates to CacheUtil.parseConfig. AbstractLocalCache.getCacheManager does the same with a cast LocalCacheManager. None of these locals is used for logging, null checks or debugging, so returning the expression directly reads more plainly and clears the "immediately returned local" warning. Inlining inside the try blocks is still correct: the finally clauses run after the return expression is evaluated, just as they did before. The comment in the parseConfig path, that it returns the shared system configs rather than a separate instance, stays true. The cast in getCacheManager is kept so a wrong cache type still fails in the same way.

Since behaviour does not change, I need no new tests. The existing tests for loading configs from bytes and streams should pass unchanged. The same pattern probably occurs in other files and may be worth cleaning up in the same sweep.